The chat screens (group and discussion chat views, the shared chat view, the sticker menu and the emoticon parser) take their sizes from several separate dimension holders. Those sizes should come from the one dimensions class the gallery already uses, so every screen measures from the same unit.

The dimensions class today holds only `unit` and the gallery's `spacing` (unit × 5, given as 10 dp), so a unit is 2 dp. The chat code reaches elsewhere. The group and discussion views pad their warning-dialog icon with `DimenUtil.DRAWABLE_PADDING`, and the shared chat view pads its feedback dialog with `UiDimens.drawablePadding`. I want all of them reading from this one class. Each chat size becomes a multiple of `unit`: a 10 dp size step, a 4 dp footer gap, a 4 dp icon step, 2 dp of text padding, 4 dp of indicator padding and a 16 dp row step. The dialog padding is twice the icon step, which works out to 8 dp.

The three dialog callers spell the padding in two ways. I keep both `DRAWABLE_PADDING` and `drawablePadding`, so moving each caller only means changing the class name. The second is defined as the first, so the two cannot drift apart. The old holders probably become unused, but that still needs a look. The new sticker tabs are three row steps wide, and the emoticon parser keeps its own 20 dp size. A test should check each value as its multiple of `unit` and check that the two padding names are equal.